Local user persistence is tangled into UserModel, which opens its own Realm write in saveUserLocal. We want saving and reading the stored user to go through one shared Realm data-access object, so callers and view models don't depend on UserModel for storage. The Realm user store test should keep passing.

Today the test saves a user by building a UserModel around the Realm-backed userStore and calling saveUserLocal. It then reads the user back through userStore.getUser. That ties the storage path to UserModel, and its write is a separate code path from the store that reads. Callers elsewhere also reach into UserModel, for example for the logged-in user. I am moving the Realm write into a single object, RealmUserDataAccess, with saveUser. Because it is a Kotlin object, Java calls it through INSTANCE. The merge view models can take it directly in the view model factory instead of getting a UserModel. ApiClientFactory gets the same treatment: Java call sites switch from instance or Companion to INSTANCE, which suggests it too becomes a plain object.

The test should still pin down two things. First, a user saved through the data-access object is found by userStore with the expected fields. Second, saving the same primary key again replaces the record rather than duplicating it. I will rename the first test to savedUser_isFoundByUserStore and update the class comment. Other callers of saveUserLocal and getLoginUser, such as the routebook view model, need to move to the new names. Whatever else still uses them probably needs a look.